The status bar helpers gate behaviour on Android versions using bare numbers such as 19 and 23. This makes the checks hard to read and easy to get wrong. Every version check should name the release it targets, so intent is obvious. Runtime behaviour must not change.

In RomStatusBarUtils, the light-status-bar path checks Build.VERSION.SDK_INT >= 19 before it tries the ROM-specific setters such as setMiuiLightStatusBar. A later check, >= 23, falls back to setMarshmallowLightStatusBar and records MARSHMALLOW_MODE. Those literals stand for KitKat and Marshmallow, but a reader has to know that mapping. The same habit shows up in the window resize, system bar tint, orientation fixer, soft input and screen utility classes, so I'm swapping the literals for the Build.VERSION_CODES names everywhere in one pass. That way no bare number is left behind as a pattern to copy.

Because KITKAT is 19 and M is 23, the comparisons keep their values exactly. Every operator stays the same, including >=, <, and the single == check against O. The same goes for the @TargetApi arguments. No test should see a difference. A build plus a quick run of the lint NewApi check should confirm the guards still satisfy the API-level analysis.